A signed-in Piped user cannot manage their playlists through our client. Creating, listing, renaming and deleting playlists, adding and removing songs, and reading a playlist's songs should all work against the user's own Piped instance using their login session. Whatever the client does must match what the instance then reports. Each call should report success or failure rather than throw, and should not swallow coroutine cancellation. Java callers need these too, so playlists and their songs have to be readable from there.

Today the tests cover logging in and raw `PipedApi.request` calls. One of them reads `playlists/$id` and gets `relatedStreams` back: the titles are "Song A" and a missing one, and the second url is "/watch?v=def". Nothing yet wraps the authenticated playlist endpoints, so each caller would have to hand-build JSON bodies. I plan to add extension functions on `PipedApi` that take the session object `l_2`. Its name is unclear, but it carries the base `Url` and the token. Each function turns the session into the auth value that `request` already accepts, so no second HTTP path is needed. Each result goes through `runCatching`, except that a `CancellationException` makes the call return null instead of a result. A mutation counts as done when the reply's "message" equals "ok". The GET helper checks the status first, so a missing playlist fails instead of parsing an error body.

For parsing I want small model classes. Titles, thumbnails and durations can be absent, so they stay nullable. Each song's id comes from the `v=` part of its url.

The test should cover one full round trip. Log in and build the session, then create "Road". Add "abc", "def" and "ghi", remove index 1, and rename to "Trip". The listing should then show a single playlist with the same id, name "Trip" and two videos. The songs should be "abc" and "ghi" with titles "Song A" and null. After delete, the list is empty and fetching the songs fails. The fake server probably needs the create, add, remove, rename, delete and list routes; that still needs a look.